Three problems in the login flow. Auto-login crashes when the saved credentials array is empty, because the "no credentials" check reads the first element before the length check ever runs. For saved accounts of login types that have no server login request, such as QQ, WeChat and Sina, the attempt never finishes: no success and no failure is reported. In the login-error dialog, the two buttons trigger the wrong actions, so a wrong-password error and a no-such-user error send the user to the wrong place. Each case should end cleanly and lead to the right screen.

The auto-login path first computes whether `authArr[0]` is empty and only then, in an `else if`, checks `authArr.length == 0`. The second branch can never run: with an empty array, indexing element zero throws before it is reached. I will test the length first and keep its existing handling, which is `onLoginFailed(-1, result)` when silent and otherwise opening the login screen. After that comes the empty-first-element check, which keeps `onLoginFailed(type, result)` when silent, or `setState(STATE_LOGGED_OUT)` followed by opening login. Simply reordering the branches is enough. It is better than wrapping the array read in a try/catch, because the two cases already have distinct failure codes.

The switch that sends the login request by type has cases up to Google at 5, and nothing for any other type. For QQ, WeChat and Sina it falls through silently, and `resultCallback` is never called, so whatever waits on it, such as a silent auto-login or a loading state, hangs. I will add a `default` branch that calls `resultCallback.onFailure(-1, null)`. This reuses the normal failure path instead of adding special handling in each caller. The null second argument needs a look: any `onFailure` implementation that dereferences it would need to tolerate null.

In the error dialog, the confirm listener currently opens the find-password page for code 1112, and the cancel listener handles 1100 by opening registration, along with the other branches that start an activity. I believe these are crossed relative to the buttons the user sees. I will move the 1100 handling and its related branches to the confirm listener and put the 1112 find-password handling on the cancel listener. Both listeners keep dismissing the dialog first. The button labels set elsewhere for each code should be checked so they agree.

Tests should cover four cases: an empty credentials array, both silent and non-silent, which must not throw; an empty first credential; an unsupported login type, which must reach `onFailure(-1, null)`; and which dialog button leads to registration or find-password for codes 1100 and 1112.